Face enrolment on a device that is not in demo mode should not leave templates only on the device. Templates captured this way need to reach the backend, so enrolments carry over to other terminals. We want a regression test that shows this. A freshly enrolled template is stored locally as not yet uploaded. After the activity comes back to the foreground, each template image is sent to the backend and marked as uploaded.

The existing tests in FaceTest cover enrolment and clocking. For example, a failed clocking returns Constants.CLOCKING_FAILED and still writes one row to Clockings. Nothing yet checks that face templates leave the device when a real backend is configured. I'll start a backend through TestSupport.startBackend and configure it with admin credentials and Constants.ADMIN. I'll build MainActivity through an ActivityController so I can drive pause and resume. Then I wait until ServiceSettings holds its single row, so configuration is in place before I enrol.

After enrol(0, ASTRONAUT), the first FaceTemplates row should have Uploaded equal to "0". Upload is probably triggered on resume, so I cycle the controller with pause().resume(). Then I wait until backend.getReceived(4) holds exactly Preview.TEMPLATE_IMAGES entries. I check that the first entry's fnc is "2001". Because the upload is asynchronous, I poll until row index 2 has Uploaded set to "1" and assert that directly. That index probably assumes at least three template rows per enrolment, which I should confirm. Finally I stop the backend so later tests don't share it.